The mall screen test still opens the market by flipping a local trade preference. The app now probably learns whether trading is open from the server at start-up, so this test should reach the open-market state the same way the app does.

Right now listsOffersFiltersAndOpensDetail calls UserPreferences.setTrade(true) before building CoalMailActivity. That sets a flag directly instead of going through the start-up path that decides market state. The other screen tests (tender details, delivery tender, commodity, cloud deal, cloud supply) are being switched to a shared helper that takes the stub server and a "1"/"0" open flag, so I'll use the same call here with "1". That keeps one way to open the market across the suite, rather than mixing a stubbed server with a hand-set preference that may no longer be what the app reads.

The helper needs the StubServer, so it must run after the server exists. I think that happens in setup, but I still need to check. Once the call is swapped, this file no longer uses UserPreferences, so its import goes and the helper's import comes in. The test should still show that with the market open, the mall lists offers, the side filter sends the chosen category, and tapping a row opens its detail.